The night reading theme no longer fits the reading-theme contract, whose members now describe their purpose: an id, a page background, a text colour and a hint colour. The night theme must implement that contract again without changing its colours or its id.

Right now `NightTheme` overrides `id`, `backgroundColor`, `dividerColor` and `getDrawable(context, fresh)`. `ReadTheme` now declares `themeId`, `textColor`, `hintColor` and `getBackground(context, fresh)`, so the class has to follow those names. Keeping the old names as extra properties would only leave two ways to read the same value. The values carry over one for one. `#38FFFFFF`, the colour `ReaderOption.getThemeOverlayColor()` already reads, becomes `textColor`, and the overlay keeps its exact colour. `#222020` becomes `hintColor`. The id stays "default.night", and the `fresh` branch still returns a new `ColorDrawable` of `#121212`.

`ReaderOption` also has to call `themeId` and `textColor`, and it now makes `theme` readable from outside while keeping the setter private. The other `ReadTheme` implementations, and any caller of the old names or of `getDrawable`, probably need the same renames. I still need to check them. A test should confirm that `themeId` is "default.night" and `isNightMode` is true, that the overlay colour is still `#38FFFFFF`, and that `getBackground` with `fresh` true returns a new drawable each time.